The own-posts test on the me tab leans on the shared seed account (13800000001) and on whatever posts that account already owns. It only passes when exactly the right number of seeded posts exist, and it refers to one of them by a fixed store id. Any change to the seed data, or another test writing for that account, breaks it or makes it flaky. I want the test to create its own user and posts so its counts and ordering are fully its own. It should still cover paging, opening a detail, deleting a post and refreshing a post.

Today the test inserts five supplies with user_id 1, logs in as 13800000001/stone123 and expects 15 rows, then 17 after "load more". Those numbers only work if the seed already holds twelve posts for that user. The refresh step also fetches supply "12" by id and treats it as the oldest row at position 16. So the test is coupled to the seed contents and to their ids. The sibling tests for business circle, supply details, post rules and gongqiu detail have the same kind of coupling, with exact row counts, row 0 assumed to be a given post, and "some sms_notice exists" checks. They all need loosening in the same direction.

I'll give this test its own account through AppRunner.newUser with a mobile no other test uses, and log in with it through meTab. Then I insert all 17 supplies myself, using the new user's id as user_id. The 15-then-17 paging stays a real check of the page size and second page, and it no longer depends on the seed. I could instead keep the seeded user and count its posts at runtime. But the paging threshold would then drift with the seed, and asserting "first page" would need arithmetic on a number I don't control.

Ordering is the next edge case. With five posts inserted in one go, "newest first" rested on id or insertion order, because the rows may share a creation time. I'll set created_at explicitly to one day per post from 2025-01-01 up to 2025-01-17. That makes title 17 unambiguously row 0 and title 1 unambiguously the last row. Row 0 should still show 莆田市 for city 23.

I'll also swap the last two steps: delete first, then refresh. Refreshing sets updated_at on a post and probably moves it in the list order. Doing it before the delete would make "row 0" depend on how refresh reorders things. Deleting row 0 first works on the order I fixed. Then I can assert 16 rows exactly, instead of "shown - 1", and that title 17 is gone from the store. After the delete, the oldest post sits at row 15. I look it up by title rather than by id, check that row 15 shows it, tap iv_refresh, wait for "发布成功" and check updated_at is non-empty. The class doc and the method name change to match the new order.

The other tests get parallel fixes. Exact counts become "> 0" plus a recorded baseline (shown + 1). A loop finds the row by its text instead of assuming row 0. Notice counts are taken before the call and checked for +1, so a notice left by another test can't satisfy the assertion. In the circle test, the VIP video case moves to its own fresh tag-1, auth_status-2 user, so the VIP list there holds only the new video. What this test should pin down is the page size, newest-first ordering by created_at, the delete removing both the row and the store record, and refresh stamping updated_at on the oldest post.